The single-choice adapter behind the vehicle edit popup is called VehicleEditAdapter2, and its view holder is VehicleViewHolder. Neither name says what the class does: it shows a list of Labeled options and tracks which one is selected. The "2" suffix suggests a leftover duplicate. Rename it so readers understand it without opening the file.

The adapter is a generic single-choice list over any Labeled type. It keeps a selectedPosition that starts at -1 when nothing is selected, and it binds each item's name into a title view. It has nothing vehicle-specific beyond the layout it inflates. So VehicleEditAdapter2 names the screen that uses it instead of what it does, and the numeric suffix hints at a version history that shouldn't live in a class name. I'm renaming it to VehicleOptionAdapter and the inner holder to OptionViewHolder. I'm also changing the awkward _holder parameter in bindItem to viewHolder. The layout reference and all behaviour stay as they are.

In PopupVehicleEditActivity the import, the field type and the constructor call in setupList all have to follow the rename. Other references to the old name elsewhere in the project probably exist and still need a search. Behaviour doesn't change, so a successful build plus a quick check that the popup still lists options and returns the selected item is enough.